On a rule template form that has more than one entry grid, the filter button of a suffixed entry (for example `setting1`, which belongs to `entryentity1`) opens the filter dialog, but with the multi-entry and new-style rule template plugins the chosen condition does not come back into that entry's `filtercondition1` field. The base rule template plugin is expected to handle this, and the other two should match it. When a user confirms a filter such as "单据编号 不等于 AR-9", every plugin should write that description into the matching suffixed row. Otherwise rules built with these plugins silently lose their filters.

Three plugins can drive a rule template form: `RuleTemplateFormPlugin`, `RuleTemplateNewMultiPlugin` and `RuleTemplateFormNewPlugin`. Each opens a filter child view when a setting button is pressed and should write the result back when the child closes. A form can carry several entries, told apart by a numeric suffix: `entryentity1` pairs with `table1`, `filtercondition1`, `conditionjson1` and the button `setting1`. The failing case is the suffixed path in the multi and new plugins. They probably open the filter from the suffixed button, but on close they lose track of which suffix started it, or they only handle the unsuffixed field names. So `filtercondition1` on row 0 stays null.

My fix is to make the close-callback handling in the two newer plugins carry the suffix the way the base plugin is meant to. The callback should identify the originating entry by the suffix of the button that opened the dialog, and it should write `filtercondition<suffix>` and `conditionjson<suffix>` on that entry's focused row. I prefer this to hard-coding `entryentity1`, because forms may have further suffixes. The registered `table12` control hints at names that share a prefix. Suffix parsing has to be exact so that `1` and `12` are not confused. If the plugins duplicate this logic, it probably belongs in a shared helper, but I still need to check how much they share.

There are edge cases. The row starts with null condition fields, so the write-back must not assume a previous value. The `setting1` operation is registered as donothing, so the plugins must react to the operation itself rather than to any save. The org custom parameter of 100 should still give `ruletype` the value "private" in every plugin, so opening the form must not break.

The test runs the same scenario through all three plugins. It checks that exactly one child view opens and, with the messages in the failure text, that no error replaced it. It then adds a "not equal" filter on billno with value AR-9, clicks `btnok`, and asserts that `filtercondition1` at row 0 reads "单据编号 不等于 AR-9". Including the plugin's simple name in each assertion shows which plugin regressed.